UserPrefs exposes each of several lookups under two names: one method does the real work and a second one only forwards to it. Examples are isLogin/isLogined, isPushEnabled/isPushOn, isShakeEnabled/isShakeOn, getString/getString2 and clearUser/logout. getCurrentTime simply returns getBetweenTime. isShakeAllowed simply returns isLogined. Callers use whichever name they find, so the same preference is read under different names across the app, and it is hard to tell that the names refer to the same thing. There should be one name per lookup, and every caller should use it.

In UserPrefs, several public methods are pure forwarders. clearUser calls logout. getBoolean, getInt, getLong and getString call their "2" counterparts. isLogin calls isLogined. isPushEnabled and isShakeEnabled call isPushOn and isShakeOn. isShakeAllowed returns isLogined. getCurrentTime returns getBetweenTime. None of them adds behaviour, so each one only gives the same preference a second name. The cost shows in callers. SettingActivity, UpdateChecker, LifeService, AuthInterceptor, AddressModifyActivity and MainActivity all reach through the aliases, so a reader has to open UserPrefs to learn that isShakeEnabled and isShakeOn are the same thing.

I keep the methods that do the work and delete the forwarders. Keeping the friendlier alias names instead would mean renaming the real methods and every place that already calls them. Deleting the wrappers is the smaller change, and it leaves a single path to each key. The loss I accept is that two names were descriptive. isShakeAllowed said the rule is "login required", and getCurrentTime described what the value means. So in LifeService the condition becomes isShakeOn combined with isLogined. I should check that this reads clearly without the javadoc that used to explain it.

Every call site has to move in the same change, or the build breaks. That covers the SettingActivity toggles and the logout path, UpdateChecker's version lookups, AuthInterceptor's token read, the reminder check in MainActivity, and SettingActivityTest. A comment in MainActivity still mentions getCurrentTime and probably needs updating. Defaults and keys stay exactly the same, so behaviour should be unchanged. The existing SettingActivityTest should keep passing with the new names: push and shake flip on click, and LifeService gets started. A full compile will catch any caller I missed.